The room-select plugin jump still writes its diagnostics through the older DebugLogger, while the code around it has moved to LogUtil4. As a result, messages such as "startRoomDialog deviceId is null" or "startStoreActivity: not found activity" go through a different path than the rest of the app. That makes it harder to follow one plugin jump or room dialog failure from start to end. This class should log through LogUtil4 like its neighbours. The same messages, levels and callback results must stay exactly as they are.

Right now the class logs through three DebugLogger methods. jumpToDevicePluginChosePage and showRoomDialog use DebugLogger.i for every early-exit guard: a null callback, a null entity, an empty sid or cid, an empty deviceId, a null current activity, a missing device row, an empty homeId or userId, and a null or empty room list. showRoomDialog opens with DebugLogger.log(true, TAG, "startRoomDialog"). The ActivityNotFoundException catch around startActivity uses DebugLogger.d. Nearby classes already call LogUtil4.info, LogUtil4.d and LogUtil4.warnWithFile with the same argument shape (a boolean first, then the tag, then the text), so this file is simply behind.

The calls map one to one. DebugLogger.i becomes LogUtil4.info and DebugLogger.d becomes LogUtil4.d. The odd one is DebugLogger.log on the "startRoomDialog" entry line. It has no obvious level, and since it marks normal progress I am sending it to LogUtil4.info. That matches the guard messages that follow it. I am keeping the leading true argument and TAG as they are. Exactly what that flag controls in LogUtil4 is unclear, so I am not reading any new meaning into it.

I did think about using this pass to raise the failure guards to warnWithFile, since a missing device or room list is an error path and other managers log such cases as warnings. I am not doing that here. It would change both level and output routing along with the logger, and mixing those makes the change harder to review. The goal is to move onto the shared logger with no visible change in behaviour, so each message keeps its level and its exact text. That includes the slightly misleading "ailifeDeviceEntity is null", which actually describes a null DeviceInfoTable.

Nothing about control flow changes. Each guard still reports the same onResult code of -1 with the same message string, and passes either null or the entity exactly as before. The first guard in jumpToDevicePluginChosePage still only logs and returns when the callback is null. The catch block still swallows the exception after logging. Message texts such as "sid or cid is null" and "roomInfo is null or empty" are copied verbatim, because someone may search logs or support notes for them.

Beyond these call sites, the file needs an import for LogUtil4. If these were its only uses of DebugLogger, that import should go. I still need to scan the rest of the file, outside the methods I am touching, for any other DebugLogger calls so I don't leave a half-migrated class. Other classes in the same sweep, such as NssConfigManager, are getting the same d-to-d replacement, so the mapping here should match theirs.

Testing log output directly has little value. What a test should lock down is that each guard still produces the same onResult code and message for its input: a null entity, empty sid or cid, empty deviceId, no current activity, no device row, missing home or user id, and an empty room list. That shows the logger swap did not disturb any branch. A quick search of the compiled class for remaining DebugLogger references is also a useful check.